OpenUdidProvider exposes two getters, getUuid and getDeviceUuid, that return the same device UUID. The duplicate API invites confusion about which identifier callers get. The provider should offer one getter, and every caller, including the WebView cookie setup, should keep sending the same device UUID.

CLWebView builds its session cookies, including "dratetia_uuid", from OpenUdidProvider.getInstance(context).getUuid().toString(). In OpenUdidProvider, getUuid and getDeviceUuid both return the same uuid field, so the two names are pure duplication. I am folding this into a wider cleanup that drops redundant helpers. Keeping getDeviceUuid and deleting getUuid makes the name say what the value is. I could keep getUuid as a deprecated alias instead, but every caller is inside the project, so a clean removal is simpler.

The cookie value does not change, because both getters read the same field. The name, the other cookies and the list they go into stay exactly as they are. Once getUuid is gone, any other caller of it will fail to compile, so I still need to search the project for remaining uses and switch them over. A test should check that the uuid cookie still equals getDeviceUuid().toString().